Screens and tests written against the usual data-binding API cannot use the notice-row binding. They look up the row's views as `nameText`, `badgeImage`, `avatarImage` and `actionText`, set the row's notice through `setItem` and read it back through `getNotice`. Today none of these exist, so that code does not compile.

Right now NoticeItemBindingBase exposes its views only under the names its constructor takes, such as titleView, timeView, avatar, ivBadge and contentText. `notice` is a public @Bindable field, and its setter is the abstract setNotice, which accepts null. Callers that follow the layout-id naming and expect a getter find nothing. I add final fields that point at the same view objects: nameText at timeView, badgeImage at ivBadge, avatarImage at avatar, and actionText at contentText. Because these are aliases, existing callers and the constructor signature stay as they are, so subclasses need no changes. Renaming the fields instead would break every current reference.

To match the usual binding shape, I make `notice` protected and add getNotice. Any code outside the class or its subclasses that reads `notice` directly still needs a look. setItem just forwards to setNotice, so the null handling stays in one place. getNotice only reflects what a subclass's setNotice writes into the field, which also needs checking. A test should confirm that each new field is the same instance as its source view, and that setItem followed by getNotice returns the same bean, null included.